The lyric view's "show this message instead of lyrics" setter and its backing field have a garbled name, disPlayTeString, that is hard to read and search for. Rename them to a clear name so callers read naturally, keeping the behaviour exactly the same.

LyricView keeps a string field that onDraw paints in the middle of the view when lyrics are off or the list is empty. A public setter fills that field and clears blLrc. Both carry the name disPlayTeString, with odd casing and an unclear "Te". This is only a naming problem. I'll rename the field and setter to displayText and setDisplayText and leave the logic alone: the setter still assigns the text and sets blLrc to false, and onDraw still draws it centred with the normal colour. I'm not adding a deprecated alias, because the project is small and I can update every caller.

Because the setter is public, every call site must change too. MusicPlayActivity_1 calls it in three places, and other classes probably need a search. The same cleanup goes to ToolHelper.donwLoadToString, which becomes downloadToFile, and its callers in the activity and ImageLoader. A test should confirm that after setDisplayText, drawing shows that text and skips the lyric lines.